In LuncherActivity.onStart, the location permission request passes its request code as an arithmetic expression. A comment then has to explain what number it comes to. Anyone reading or matching the code has to work out the value by hand. Write it plainly so the code reads directly and no comment is needed.

On API 23 and above, onStart checks ACCESS_COARSE_LOCATION and, if it isn't granted, calls ActivityCompat.requestPermissions. The request code is written as 1 + 17, and the comment above says it "evaluates to 18". The expression adds nothing, and the comment's second sentence exists only to make up for it. Anyone looking for this request in onRequestPermissionsResult has to do the sum. If the comment and the expression ever drift apart, they could be misled.

I'll pass the literal 18 and drop the sentence about the request code from the comment. I'll keep the part about BLE scanning needing location access from API 23. The value stays the same, so any handler probably comparing against 18 still matches. That is worth a quick look anyway. A named constant would also work, but a plain literal is the smallest change that fixes readability. The behaviour is unchanged, so a check only needs to confirm that the permission result still arrives with code 18.